When building message and friend-request timestamps, the GCM intent service casts System.currentTimeMillis() to long before dividing by 1000. That cast does nothing, and its comment reads as if precedence matters. Simplify both spots so the whole-seconds intent is clear and the output stays unchanged.

In two places in GCMIntentService, one where an IMMessage time is set and one where a "wants to play" FriendRequest is built, the time string comes from "" + (long) System.currentTimeMillis() / 1000. currentTimeMillis already returns a long, so the cast does nothing, and the long division truncates to whole seconds either way. The string concatenation is left-associative, but the division binds tighter than +, so the number is computed before it becomes text. The comment on the first site says the cast applying before the division is what gives whole seconds. That is misleading, because it suggests the cast matters.

I am dropping the cast at both sites and shortening the comment to say only that the result is whole seconds, keeping the 1234567 ms becomes "1234" example. The resulting strings should be identical, so nothing that reads msg.setTime or the friend-request time should change. If there is a test, it only needs to confirm that the value is the truncated seconds as a string.